The live room page needs everything it shows to come from the over page of the ad, but the over page response today only carries the download method, download URL and app info. Without the rest, the room cannot do its job. It has no stream URL and no name or sponsor logo. It lacks the comment hint, tags, common words and emoji, the close-button timing, the comment poll interval and the reward duration. The over page data should expose all of these so the live room can play, show its chrome, poll comments and count down to the reward.

Right now OverPageResult deserializes only downloadMethod, downloadUrl and advertAppInfo. The new live room activity calls getLiveUrl() and getRewardDuration() on the over page. The room view also needs the room name, comment hint, tag row and emoji list. The test expects "直播间", "说点什么吧", one tag and "30s后领奖", and those values have to reach the view through this bean. The cause is simple: the response model has no fields for the live payload, so JSON parsing drops them.

I'll add plain private fields with getters in the same style as the existing ones: requestTime, adName, sponsorLogo, chetTip, adTags, commonWords, emojiList, showClose, closeShowTime, imPollMilliseconds, liveUrl and rewardDuration. I'll keep the server's key names, including the odd spelling chetTip, because the JSON mapping probably relies on the field names matching the keys. Renaming it would silently leave it null.

Tags are objects with an icon and text, so they get a small nested static AdTagDTO class rather than a separate file. emojiList stays a single string because it arrives space-separated. Splitting it is the view's job before handing a list to InputPanel.setEmojiList.

showClose is a flag: 1 shows the close button at once, otherwise it waits closeShowTime seconds. rewardDuration is in seconds. I'll note these meanings in short doc comments.

imPollMilliseconds here is the starting poll interval. Each LiveVideoDataInfo poll carries its own value, which probably overrides it.

Missing fields will come back as null or 0. The view has to handle that, for example with no tags, no emoji, or a zero poll interval, and that still needs a look. This bean also extends JsonParcelable, so whether these new fields survive parceling depends on how that base class works, and I'll check it.

Tests should pin the bound values shown in the room: the name, the hint, the tag count and the countdown text taken from rewardDuration.